When a popup's button or close button is set to chain to another popup ("new_popups" with a popup_id), the next popup never stays on screen. A bubble's button brings up the named bubble, but it vanishes at once. A dialog's close button closes the dialog without showing the next one. Chained popups should appear as configured, so the follow-up notice actually reaches the player.

In the bubble path, the click listener runs handleConfirmAction and then calls bubble.dismiss() on the field. The old comment treats this as intended: whatever bubble the action leaves in the field gets dismissed. But when the action is "new_popups", that field now holds the newly created bubble, so the second bubble is closed and the first one stays. I'll capture the bubble in a final local, shown, right after it is created, and dismiss that instead. Then the click always closes the bubble that was clicked.

For dialogs, the "new_popups" case calls dispatchNewPopups while the dialog field still points at localDialog. The show methods refuse a popup while the current dialog shows, so the requested dialog is probably dropped, and then dismissBoth closes the current one. I'll clear the field first, but only when dialog == localDialog, so a different dialog in the field is left alone. dismissBoth still runs after dispatching, so the current popups close once the next one is up.

The test should click "下一条" on the first bubble and see the second bubble's text. It should also click a dialog's close button set to new_popups and see the second dialog's title.